When inspection location records are uploaded, failures can come back from several concurrent callbacks at once. The upload task records them in a plain list, so entries can be lost or the list corrupted. The failure list needs to be reliable under concurrent additions.

The upload task keeps failedUploads as a plain ArrayList. The class imports CountDownLatch, which suggests it fires several uploads and waits for them together. If the failure handlers run on different threads, they may each add to that list at the same time. ArrayList is not thread-safe, so concurrent adds can drop entries, throw during resize, or leave the size inconsistent. The end-of-task report of what failed would then be wrong. I should confirm where failedUploads is written and read, but the concurrent-callback pattern is the probable cause.

Wrapping the list with Collections.synchronizedList is the smallest fix. Each individual add and read becomes atomic, and the field's type and every caller stay the same. A CopyOnWriteArrayList would also work, but a synchronized wrapper fits frequent appends better.

One edge case remains. Iterating over a synchronized list still needs a manual synchronized block on the list. I need to check whether the code iterates failedUploads while uploads may still be running, or only after the latch releases.

A test should run many concurrent failure callbacks and assert that the final list holds exactly one entry per failure.